The server ranking menu opened from the farm screen shows a close button where the add-friend button should be, before the sale/visit entry. Players can't add a ranked player as a friend from this menu. The entry should add the selected player as a friend.

Right now ServerMenuAction.execute builds the overlay list with three ranking views ("Đại gia gold", "Cao thủ", "Vị trí của tôi"). It then appends FarmScreen.getCloseButton(owner) and FarmScreen.getSaleButton(owner), and ends with "Đóng". The doc comment describes the two FarmScreen entries as close and sale. That gives the menu two closing entries and no way to befriend the highlighted player. The FarmScreen accessor picked for that slot is simply the wrong one, so I'll swap in getAddFriendButton(owner) and fix the comment to describe the entries as add-friend and visit.

Other names are being realigned across the project at the same time, so I still need to check that getAddFriendButton exists on FarmScreen. I also need to confirm that getSaleButton returns the visit command and isn't mislabelled too. A test should check the order and count of entries: three views, add-friend, visit, then Đóng.